The preview screen's image loading still goes through the old `LoadBitmapCoroutine` helper in `app.image`, while the rest of the app is moving to newer image-loading utilities. Preview images should load the same way, through the current shared Glide-based bitmap loader, so this class no longer relies on the retired helper.

Today `LoadImageCoroutine` yields null on one branch instead of loading. Otherwise it switches to `Dispatchers.IO`, builds a `LoadBitmapCoroutine` with the path, width, height, activity, a null argument, the option and a trailing `true`, and invokes it. It then hands the result back on `Dispatchers.Main`. Other files in the same move are swapping old loaders and billing helpers for newer ones. This call site needs the same swap so that `app.image.LoadBitmapCoroutine` can go.

I'm calling `GlideBitmapLoader.loadBitmap(activity, path, width, height, null, option)` from `app.bitmap.util`. The arguments are reordered so the context comes first. The trailing `true` has no slot in the new signature, so I still need to check what it controlled and whether the Glide loader behaves the same by default. I'm leaving the IO/Main dispatching and the null branch alone. A test should confirm that a valid path still yields a bitmap at the requested size and that the null case still reaches the Main-thread handler unchanged.